DialogSetup and SOLCertificateManager are being moved to idiomatic Kotlin. Dialogs become configured through properties instead of setter calls, and the certificate DTO is read as a property. The download-URL success callback now guarantees a non-null DocDownloadDto. Call sites in the profile contract-data presenter, and in the other presenters that build dialogs, still use the old getter and setter style and a nullable parameter, so they no longer compile against the new API. Update these callers so the project builds again. Every dialog's type, texts, button styles and actions must stay exactly as they are.

Right now ProfileContractDataPresenter builds its two error dialogs by calling DialogSetup setters inside apply blocks: setAlertType, setTitleResourceId, setMessageResourceId, setOnlyAcceptOption, setAcceptButtonStyle, setAcceptButtonTextResourceId and setAccept. The edition check reads the certificate through SOLCertificateManager.getCertificateSOLDto(). onGetDocumentDownloadUrlSuccess overrides the callback with a nullable DocDownloadDto. Once DialogSetup exposes Kotlin properties, the manager exposes certificateSOLDto as a property, and the callback interface declares a non-null parameter, all three spots stop compiling. The override in particular no longer matches its supertype.

The fix is mechanical. Each setter becomes an assignment to the matching property: alertType, titleResourceId, messageResourceId, acceptButtonStyle, acceptButtonTextResourceId and accept. The boolean one is the only rename I need to watch, because setOnlyAcceptOption maps to isOnlyAcceptOption. The certificate lookup becomes SOLCertificateManager.certificateSOLDto.isActiveOrInProgress(). The surrounding negation and the haveDocument != false comparison stay as they are, so a null haveDocument or an unloaded DTO still sends the user to the NIF wizard. I considered leaving compatibility setter functions on DialogSetup so callers wouldn't have to change. That would keep two ways of doing the same thing and fight the Kotlin property accessors, so I'm updating the callers instead. Inside onGetDocumentDownloadUrlSuccess the existing docDownloadDto?.let block can stay as it is for now. It only draws a redundant safe-call warning, and the filePath replacement with FilesTypes.DNI.path keeps working.

The same rewrite is needed everywhere DialogSetup is configured. That includes ProfilePayrollsDisplayInfoPresenter, WizardVideoCameraPresenterImpl, EditProfilePersonalDataPresenter (which assigns through a local dialogSetup rather than apply, and also sets cancel, cancelButtonStyle and cancelButtonTextResourceId), WizardMinErrorPresenter and WizardVideoPresenterImpl. WizardMinErrorPresenter sets the alert type to ERROR twice. I'll carry that over unchanged rather than mixing cleanup into this pass. Every assigned value must match the old argument exactly, especially the DialogActionType values: BACK, EXIT, NO_ACTION, CONTINUE and CANCEL. onRandstadActionDialogListener decides navigation from those values. I still need a project-wide search for any other setter usages or callers of getCertificateSOLDto().

Tests should pin down that the certificate gate behaves as before. With an active or in-progress certificate, direct edition is allowed only when haveDocument is explicitly false, and it is blocked when haveDocument is null or the DTO is missing. For the dialogs, a test can capture the DialogSetup passed to showDialog and check alertType, the resource ids, isOnlyAcceptOption, the button style and the accept action. That covers both the file-open error and the generic error in this presenter, including the BACK action on both.